Several private helpers in the settings activity use local variable names that hide what they hold. The two file-clearing helpers use numbered names like `mydir1`, `mydir2` and `contextWrapper2`, and `mydir2` means the Document folder in one method but the CourseContent folder in the other. The logout code keeps its call in `tokenResponseCall` and builds `intent1` three times with no other intent in scope. Anyone reading or reviewing this code has to trace each variable to learn what it is. I want these locals to have descriptive names, with no change to what the code does.

Right now `ClearAllRemainingFiles` wraps the activity in `contextWrapper1` and builds `mydir1` for the "CourseContent" folder under the files dir, creating it if absent. It lists that folder and deletes each entry that exists, then does the same for `mydir2`, the "Document" folder. `ClearAllZipFiles` builds its own `contextWrapper2` and a `mydir2` that points at "CourseContent", not "Document". It lists that folder and splits each path on dots to decide what to delete. `logout` stores the result of `userBaseAPIService.logOut(access_token)` in `tokenResponseCall` and enqueues a callback. In `onResponse` it clears the two `SessionStore` fields, and then on both branches it builds `intent1` for `LoginActivity` with CLEAR_TASK and NEW_TASK flags, starts it and finishes the activity. `onFailure` does the same with its own `intent1`.

The problem is only naming, but it costs readers. The numeric suffixes suggest some link between `mydir1`, `mydir2` and `contextWrapper2` across methods that doesn't exist. The same name, `mydir2`, means two different folders depending on the method. `tokenResponseCall` suggests the call returns a token when it is the logout request, and `intent1` implies an `intent2` that never appears. Since each of these is local to its method or block, the fix is to rename them: `contextWrapper`, `courseContentDir`, `documentDir`, `logoutCall` and `intent`.

The code invites a bigger cleanup. The two folder-clearing blocks in `ClearAllRemainingFiles` are nearly identical and could become one helper taking a folder name. The three identical intent-building blocks in `logout` could become one method, or the branch on `response.code() == 200` could collapse. I'm not doing that here. A rename-only pass is easy to review because it cannot change behavior. Folding the duplicate blocks together is a separate decision that deserves its own review. So I'm leaving the `files_to_delete_*` arrays, the loop shapes, the branch structure and the comments exactly as they are.

The main thing to check with renames is shadowing. `intent` is declared inside an anonymous `Callback`, so if `ActivitySetting` or `ActivityBase` has a field called `intent`, the local would hide it. That is harmless as long as nothing in these blocks meant to reach the field, but I still need to look. The two `intent` declarations in `onResponse` sit in separate if/else blocks, so they don't clash. `logoutCall` doesn't collide with the callback's `call` parameter. `contextWrapper` and `courseContentDir` repeat across the two clearing methods, but each is scoped to its own method. I also need to catch every use: `mydir1` and `mydir2` each appear in the existence check, in `mkdirs` and in `listFiles`, and `intent1` appears in construction, `setFlags` and `startActivity`. A missed one won't compile, so the compiler catches that for me.

Nothing outside these methods should need to change. These are locals, so no other class can refer to them. I'll still search the project for the old names to confirm nothing like reflection or generated code mentions them, though that is unlikely for locals.

As for tests, the goal is zero behavior change, so a clean build is the main check. If there are tests covering logout, they should still see `LoginActivity` started with CLEAR_TASK and NEW_TASK on a 200 response, on a non-200 response and on failure, with the activity finishing each time. For the clearing helpers, a test on a temporary files dir should still show the CourseContent and Document folders created when missing and their entries removed, and `ClearAllZipFiles` should still make the same keep-or-delete decisions as before.